In the group chat screen, if a member picks a file (for example a PDF) and taps send before the chat's first load has come back from the server, the file is never sent. The send path assumes the chat history is already there, so a slow or stalled first load silently loses the attachment. Sending a file should work whether or not the chat has loaded. Showing the pending row can wait for the list, but the upload itself must go out, because users on slow networks otherwise lose what they share.

In ChatViewGroupActivity the document-sending path starts by taking chatRespData.getChat() so it can append pending rows for the picked files. After building the multipart parts, it calls chatViewAdapter.UpdateData(chatRespData) and scrolls recy_chat_quotation to the last item. chatRespData is probably only set once getChats succeeds. Before that it is null, so the first dereference probably throws and the "addChatWithDoc" request is never built or sent.

My fix keeps the send and skips the display. When chatRespData is null, I use a fresh ArrayList as the local chat list. The loop still builds the parts and filenames, and the pending rows go into a throwaway list. The adapter update and the scroll only run when chatRespData is non-null, because there is no list to show them in yet. I considered disabling the send button until the first load finishes, but that blocks the user on the network, and the request does not depend on the history. Creating a fake chatRespData would also risk clobbering it when the real load arrives. Once getChats lands, the server's list should probably include the new message anyway, which still needs a look.

The test in GroupChatTest holds the backend store's monitor, so the server answers nothing while the test holds it. Inside that window it sets up the activity, writes a small notes.pdf into the cache dir, and shows a ChatImagesFragment in document mode. It idles the main looper and clicks ivSendImages. After releasing the lock, it waits until a group_chats row with file_original_name "notes.pdf" exists. That pins down that the upload goes out even when the click comes before the first load.